The code calls EventBus and ScreenUtils through opaque one-letter methods such as c(), p(), r(), l() and b(). These make registration, posting and screen-width lookups hard to read and review. They should use the libraries' descriptive public methods, and behaviour must stay the same.

In LiveUnionVideoView, init registers the view on the bus with EventBus.c().p(this). onDetachedFromWindow undoes that with EventBus.c().r(this) before removing the union room mode listener. The PK layout code reads the screen width through ScreenUtils.b(). Nothing in the names says what these calls do. The surrounding comments already describe them as registration and unregistration, so I am replacing them with EventBus.getDefault().register/unregister and ScreenUtils.getScreenWidth(). Keeping these forms would mean guessing meaning from one letter at every call site.

The same pattern runs across the codebase. Dialogs, activities, LiveUnionManager and the parser tool also use p/r/l/j and b(), and each maps to register, unregister, post, isRegistered and getScreenWidth. I am changing them all together so no caller is left on the old names. I also have to confirm the named methods exist on the library version in use, since the build depends on that. Ordering stays as it is. Unregistering still happens before super.onDetachedFromWindow(). A test should check that the view receives events after construction and stops receiving them after detach, and that the PK width still equals the screen width in the non-tablet branch.